The task executor is gaining system-setting actions such as Wi-Fi, Bluetooth and overlay windows, but the shared version helper can only tell whether the device runs Android 8.0 or later. These actions need to know whether Android still lets the app toggle Wi-Fi or Bluetooth directly, and which overlay window type to use. Each action should not work that out separately.

Today `AndroidVersions` has a single check, `isAtLeastApi26`, which compares `Build.VERSION.SDK_INT` against O. The new executor cases for WIFI, BLUETOOTH and similar actions need two kinds of answer. The first is the device's API level (below Q, below TIRAMISU). The second is the app's own `targetSdkVersion` from `applicationInfo`. Whether direct Wi-Fi or Bluetooth toggling still works depends on the target SDK, not only on the device, so I add separate context-taking checks for that. The device-owner exception for Wi-Fi stays in `AndroidUtil`, so these helpers only handle version logic. The overlay type goes in a nested `checks` object. It reuses `isAtLeastApi26` to pick `TYPE_APPLICATION_OVERLAY` and falls back to the deprecated `TYPE_SYSTEM_ALERT` under a suppression.

Every new Q and TIRAMISU comparison is strictly less-than, so API 29 and 33 count as restricted. Tests should pin down those boundaries: SDK or target 28 against 29, 32 against 33, and the window type at 25 against 26. The names of the target-SDK helpers do not clearly say "below", so callers should go by the comments. `getWindowType` lacks `@JvmStatic`, so Java callers probably need the `INSTANCE` path. Those callers still need a look.